The prayer screen's view model, its date actions and the calculation-setting use case call the prayer display helper by names it does not have. They read its preferences store as `preferences`, reload the alarm settings with `loadAdjustments()` and format Hijri dates with `formatHijriDate(...)`. As things stand the screen does not compile. The helper should answer to these names and behave exactly as it does today. Existing callers of the current names must keep working, and stored alarm settings and displayed dates must not change.

PrayerDisplayHelper holds a TinyDB as `tinyDB`. `getSavedAlarmSettings()` builds a PrayerAlarmSettings from the keys "f1", "s1", "d1", "a1", "m1", "i1" and "t1". Every prayer defaults to 1 except shorooq and tahajud, which default to 3. `getFullHijriDateString` formats the Hijri date, and `getTodayPrayerInfo` uses HijriCalendar to turn a Gregorian date into PrayerDateInfo, taking the day of week from the Julian day number. CalculationSettingUseCase, PrayerViewModel's tooltip handler and `updateAlarmStates`, `updateDateText`, and CalculatePrayerTimesAction and LoadPrayerTimesAction now call `repository.preferences`, `repository.loadAdjustments()` and `repository.formatHijriDate(...)`. None of these exist on the helper, so that is where the build breaks.

I will add these names as thin forwards rather than renaming the members. LoadPrayerTimesAction still reads `viewModel.repository.tinyDB`, and other code probably still calls `getSavedAlarmSettings` and `getFullHijriDateString`. A rename would only move the breakage somewhere else. `preferences` is a getter returning `tinyDB`, and the two functions delegate directly. I will also change the helper to name the alarm type as AlarmType from app.prayer.model and the calendar as JulianDate from app.calendar. These are typealiases of AlarmSound and app.calendar.hijri.HijriCalendar, so `fromValue`, `setDate`, `julianDay` and `floorMod` resolve to the same code.

Two details need care. First, the init block runs before the properties declared below it are initialised. The new `preferences` has no backing field and only reads `tinyDB`, which is a constructor property, so initialisation order does not affect it. Second, inside `getSavedAlarmSettings` a local `val preferences = tinyDB.preferences` will shadow the new member property. That local is TinyDB's own preferences object, not the helper's TinyDB, and the shadowing keeps the key reads working as before. I will still check that no later edit in that function assumes the member is meant.

The companion files need matching changes. CityManager gets `tinyDB`, `preferences` and `getStrategyModel()` over its own members. PrefRepository exposes `tinyDB` over `prefs`, which InterAdPrefsRepo then uses. PrayerTimeAlarms gets `updatePrayerTimes2` and `getPrayerTime` forwards, and LoadPrayerTimesAction calls the former. PrayerViewModel's constructor takes GetNextPrayerInfoUseCase, HandleInterstitialAdDismissedUseCase, LocationSelectionRepositoryClean and AdsPreferenceRepository, and exposes `effectChannel` over `viewEventChannel`. CalculatePrayerTimesAction now takes a DateNavigationRequest. The code that builds the view model and that action still needs checking against the new parameter types.

A test should pin down several things. `preferences` must be the same instance as `tinyDB`. `loadAdjustments()` must equal `getSavedAlarmSettings()` both on empty storage (1s, with 3 for shorooq and tahajud) and after values are saved. `formatHijriDate` must return the same string as `getFullHijriDateString` for the same day, month index and year. `getTodayPrayerInfo` must give the same day of week and Hijri fields for a few fixed dates as it did before the type names changed.